Passwords are currently sent to the server as URL query parameters on login, registration, forgot-password and change-password requests. That puts them in the request URL, where they can end up in server access logs, proxy logs and client-side request logging. The password values, including the old and new passwords when changing a password, should travel in the request body as form fields. The phone number, username and everything else about these calls should behave as before.

Four Retrofit methods in HttpService carry passwords: loginAccount, registerAccount, forgetPwdInfo and changePassword. Each is a plain @POST that declares every argument with @Query, so "pwd", "opwd" and "npwd" are appended to the URL. The POST has no body. Nothing else about the endpoints needs to change. I only want the secrets moved out of the URL.

I'll annotate those four methods with @FormUrlEncoded and switch only the password parameters to @Field, using the same names, so they go out as an application/x-www-form-urlencoded body. The tel and username arguments stay as @Query, and I'll add imports for Field and FormUrlEncoded. I won't move everything to fields, and I won't switch to a JSON @Body bean. Keeping the non-secret values in the query leaves their wire format the same, so the change stays as small as possible. Whether the backend reads "pwd" from a form body as readily as from the query string still needs confirming on the server side. If it reads only query params, these calls will break.

Retrofit rejects @FormUrlEncoded on a method with no @Field parameters when it parses that method. That is not an issue here, since every annotated method gets at least one @Field. Passing null for a @Field simply omits it, which matches how a null @Query behaves. changePhone and the multipart fillInformation carry no password and stay untouched. A test against a mock web server should check three things for each of the four calls: the recorded request URL contains no pwd, opwd or npwd; the body contains them form-encoded; and tel and username still appear in the query string.